The billing helper's background tasks carry misleading names, and that makes the code hard to follow. In the inventory refresh task, the flag named "forceReload" actually controls whether SKU details are queried. A local variable has the same name as its type, IabResult. Success is signalled with a bare 0 rather than the billing OK code. Names should say what they hold, so the code reads correctly and can be maintained safely.

RefreshTask stores a boolean it calls forceReload and a list it calls skus, then passes both straight to manager.queryInventory. The boolean doesn't force any reload. It decides whether SKU details are fetched, and the list holds extra SKUs to include. I'll rename them to querySkuDetails and moreSkus in the fields, the constructor and the call, which is probably closer to what queryInventory's parameters mean. In run(), the local IabResult shadows its own type name and reads like a static reference. I'll rename it to result. The success code 0 becomes IabHelper.BILLING_RESPONSE_RESULT_OK. This only holds if that constant equals 0, so I need to confirm it does before relying on it. Behaviour otherwise stays the same: flagEndAsync is still called, and results are posted only when the helper isn't disposed and a callback exists.

The same problem appears in ConsumeTask, whose List<Purchase> is named skus. That field becomes purchases, and its success literal also becomes the constant. BatchConsumeNotifier and SingleConsumeNotifier read task.skus, so both must switch to task.purchases. BatchConsumeCallback's parameters change from list and list2 to purchases and results. RefreshResultNotifier may read RefreshTask's fields, so I need to check it and any other references. No test should see a change in behaviour. One check worth keeping: the success result code still equals the billing OK response.